After a card search, the assessee screens (one of them the professional tax display) fill in the assessee's name, but nothing confirms that the "Assessee Name" caption appears next to it. Users need the name labelled, and the tests should catch it if the caption goes missing.

In EpayAssesseeTest, two flows run a card search through EpayUi.search. One searches a code and the other searches "PT-2001" on the display_professional_tax tile. Both then check only the text of tv_assessee_name ("Khan Ginners" in the first, "Dr. Ayesha Khan" in the second). A value with no caption is unclear, and the tests would not notice if the caption were dropped or renamed. The change in the vehicle test follows the same idea: it checks that tv_heading_transfer_fee reads "Registration Tax" and that "Transfer Fee" is gone.

Here I check the caption with EpayUi.shows for the visible text "Assessee Name". I do not add an id lookup, so the check stays tied to what the user reads. I place it right after the name check in both flows, before any weight entry or spinner selection, so it pins the state just after the search. I still need to confirm that both layouts use exactly "Assessee Name" and fix any screen that uses different wording.